Sorting the document list is unreliable. If the list is refreshed or replaced while a sort is running, the sort can finish and overwrite the new contents with a stale, sorted copy of the old ones. The list is also reassigned off the main thread while the RecyclerView may be reading it. Sorting should never lose or resurrect entries, and the newest data should always end up sorted. Separately, list and grid items ignore the sizes and margins set in their layouts, so rows don't fill the width as designed. Both should display correctly.

Right now `sort(sortingType, sortingOrder)` builds a `Single` for each sorting type: name, size, date modified, or file type. Inside the emitter it reassigns `documentList` directly, first to the sorted copy and then to the reversed copy for descending order. After that it emits the list, and on success it only calls `notifyDataSetChanged()`. Because of `onBackground()`, that emitter body probably runs on a worker thread. So the adapter's backing field gets swapped off the main thread while `onBindViewHolder` and `getItemCount` may be reading it. The descending case makes it worse, because it assigns twice and the adapter can briefly see the ascending order.

The second problem is staleness. If something sets a new `documentList` while the sort runs, the emitter has already read the old list and writes its sorted version back over the new one. Fresh entries vanish and removed ones reappear. Errors are swallowed by the empty error consumer, so nothing signals this.

My plan is to take a `snapshot` of `documentList` with `toList()` on the calling thread before building the `Single`. The worker then sorts only that immutable copy into a local `sorted` and emits it, and never touches adapter state. The success callback should run on the main thread, which I expect `onBackground()` arranges, though I should confirm that. It goes through a small helper that checks whether `documentList` still equals the snapshot. If it does, the helper installs `sorted.toMutableList()` and notifies. If it doesn't, the list changed underneath us, so instead of dropping the request it calls `sort` again with the same type and order. That re-sort takes a fresh snapshot of the current data, so the newest list still ends up ordered as the user asked. I prefer this to just discarding the stale result, because the user's chosen order would otherwise be silently lost. I also prefer it to adding locking, which would be heavier for a simple in-memory list.

On edge cases: the comparison is structural `==` on lists. A list that was replaced with identical contents in the same order counts as unchanged, which is harmless because applying the sorted version gives the right result anyway. If updates keep arriving faster than sorts finish, the helper keeps re-sorting. Each round still takes a snapshot and ends once the data settles, so I accept that. The comparators themselves stay as they are: size and date fall back to the uppercased source name, and file type falls back to the lowercased file name. Error handling stays a no-op, matching the documented "errors are ignored" behaviour. The public signature of `sort` doesn't change, so callers need no edits.

Unrelated but in the same class, `ListDocumentViewHolder` and `GridDocumentViewHolder` inflate their bindings with only a `LayoutInflater` and no parent. The item root's layout params from XML are therefore dropped, and the RecyclerView gives it default params instead. I'll pass `parent` with `attachToRoot = false`. That way the layout dimensions and margins are honoured without attaching the view twice, since RecyclerView does the attaching itself.

A test should cover three things. First, sort a list for each type in both orders and check the resulting order, including the tie-breakers. Second, hold the background scheduler, replace `documentList` before the sort completes, then release it: the new contents must survive and end up sorted, and the old entries must not come back. Third, created view holders should carry layout params that come from the item layout rather than defaults.